The playlist manager services open their status preferences with a bare literal 0 as the mode argument. Several of them carry a comment just to explain that 0 means private mode. The mode should read as the named constant in every one of these services, so its intent is clear without a comment.

In this service, setStatus writes the status to the preferences named by PREFS_NAME, and the static readStatus reads it back through a ContextWrapper. Both pass 0 as the mode to getSharedPreferences. The value 0 is Context.MODE_PRIVATE, so spelling it as the constant leaves behaviour exactly as it is. Reads and writes hit the same file with the same mode, and stored values stay readable. The only gain is that the intent is obvious. I'm not switching to getPreferences or any other mode, because that would change which file is used and strand existing status values.

The same literal appears in the sibling playlist managers. I'm changing all of them together and dropping the "Mode 0 is Context.MODE_PRIVATE" comment where it exists only to explain the literal. Context needs to be imported in each file, which I still need to confirm. No behaviour test is needed. A round trip of setting the status and reading it back, giving the same PlaylistStatus, is enough to confirm nothing moved.